The generated entity classes, such as ForwarderMessage5, write the literal 5 every time they set or clear the cached JSON message through setMessage. A reader cannot tell that 5 means the JSON encoding slot without knowing how the base node numbers its encodings. The number is also repeated in every serialize and deserialize path of every generated class, so a change to the slot numbering could leave these copies out of step. The JSON paths should name the JSON encoding explicitly. The cache behaviour should stay exactly as it is.

Every JSON path in ForwarderMessage5 works through the cached message. The string serializer calls sync(), returns getMessage() cast to String, and clears the slot in a finally block. The byte-array, ByteBuffer and packet serializers also clear the slot in finally. The deserializers from a string, a byte array, a buffer or a packet run clearContent(), let the shared Jackson reader update this object, and then clear the slot, so a later serialize rebuilds the text from the fields. The sync step writes the object into a ByteArrayOutputStream and stores the UTF-8 string in the same slot. Each of these calls passes the bare integer 5 as the encoding argument.

The problem is readability and coupling, not behaviour. Nothing at the call site says 5 is the JSON encoding type, and only a nearby comment in one class calls it "slot 5". If the base node ever renumbers its encodings, these literals would point at the wrong slot, and nothing would catch it.

I plan to replace the literal with ENCODING_TYPE_JSON at every setMessage call. That covers both the clearing calls and the one that stores the freshly written string. I am assuming the constant is visible from these classes, probably as something the RogNode base or its hierarchy defines. I still need to confirm it exists, that it is a compile-time constant equal to 5, and that it is reachable unqualified from these classes. A local constant in each generated class would only duplicate the number again, and a fixed value in each class is what caused the problem in the first place. The classes are generated, so the real fix belongs in the generator templates. Editing the output by hand would be overwritten on the next generation. The same substitution therefore has to land in ChildEntityWithFieldRefs, NoFieldEntity, EvoMessage and the other generated classes. I should also check getMessage callers and any other setMessage uses with numeric literals, such as other encodings, to keep the code consistent. The comment in NoFieldEntity that says "Slot 5" would read better naming the JSON encoding, which is up to whoever edits it.

There are no new edge cases if the constant's value is 5. The finally blocks still clear the cache when serialization throws. The exception wrapping in sync stays as it is: RuntimeExceptions pass through and checked ones are wrapped once. If the constant had some other value, every cache read would silently miss, so checking its value matters more than the edit itself.

Tests should pin down a round trip through each serialize and deserialize variant. A second serialize after a deserialize must reflect the newly read fields and not stale text. After serializeToJson, and after a failed serialization, the cached message must be cleared. A simple assertion that ENCODING_TYPE_JSON equals the slot the base class uses for JSON would guard against future renumbering.